The item detail module has a new data-binding layout, an item row for the original web activity, but the module's data-binding mapper does not know about it. Inflating that layout through data binding currently gives no binding object. Any screen that tries to use the row either crashes or shows nothing. I want the mapper to recognise the new layout everywhere it resolves layouts: by resource id, by tag, and by layout name. Inflating it should then return its generated binding, just like the other item-detail layouts.

The mapper keeps a SparseIntArray, layoutIdToCode, that maps each layout resource id to a small integer code. The codes are numbered constants, and the last one is LAYOUT_VIEWCOLLECTSAVEDFLOAT at 197. A switch on that code checks the view's tag, such as "layout/view_collect_saved_float_0", and builds the matching binding class. If the tag does not match, it reports through BindingChecks.invalidTag and returns null. A separate idsByName table maps tag strings back to layout ids. The new item layout appears in none of these, so its id maps to code 0. A code of 0 means "not this module", and no binding is produced.

The fix follows the existing pattern in every place. I add the next code, LAYOUT_ITEMORIGINWEBACTIVITY = 198, and register the id in layoutIdToCode. I add a case to the switch that checks for "layout/item_origin_web_activity_0" and builds ItemOriginWebActivityBinding from the component and view. I also register the tag name in idsByName. The neighbouring entries take their ids from com.fd.mod.itemdetail.ItemDetailResources.Layout. I reference com.fd.mod.itemdetail.R.layout.item_origin_web_activity directly instead. It is unclear whether ItemDetailResources.Layout exposes the new layout, so I need to confirm the two resolve to the same id. A mismatch would make the lookup silently return 0. Creating a new mapper or a per-layout special case would break the single-table design the rest of the file relies on, so I do not do that.

Several things still need a look. The switch case sits in a method whose trailing comment says it handles codes 151 to 197. I have to check that whatever dispatches codes to this method also sends 198 here and not to a different chunk or straight to null. The comment on layoutIdToCode says its capacity of 197 matches the layout count. SparseIntArray grows on its own, so 198 entries still work, but that comment and the range comment need checking so they stay accurate. The generated ItemOriginWebActivityBinding class must exist with a (component, view) constructor. The layout's root tag must be exactly "layout/item_origin_web_activity_0" for the tag check to pass.

A test should inflate the new layout through data binding and assert that it returns a non-null ItemOriginWebActivityBinding. It should also check that looking up the "layout/item_origin_web_activity_0" tag name returns that layout's id. A view with a wrong tag should go through the invalid-tag path and not return a binding. One existing layout, for example view_collect_saved_float, should still inflate so the dispatch for older codes is confirmed to work.